The exhibitor list adapter uses misleading names. A local variable that holds the phone number is called an id, and the listener's favourite callback calls the exhibitor's id a folder_id. Readers can easily misread what these values are and pass the wrong ones. Rename them so each name says what the value is, with no change in behaviour.

In the bind method of ExhibitorAdapter, exhibitor.getPhone() is stored in a local called id, checked with AppUtils.isValid, and then set on tvSubText. Anyone reading it would think the sub-text shows an identifier. In the ExhibitorListner interface, addFavourite takes a parameter named folder_id, and its Javadoc has to explain that it really gets exhibitor.getId(). Both addFavourite and addNote also name the Exhibitor parameter in the plural, exhibitors. I'm renaming the local to phone, folder_id to exhibitorId, and exhibitors to exhibitor, and I'm updating the Javadoc to match. A longer comment could explain the old names, but renaming removes the need for one.

Renaming a parameter in an interface method doesn't change its signature, so classes that implement ExhibitorListner still compile. Their own parameter names probably still need a look for consistency. The same cleanup is going into the other adapters. Behaviour doesn't change, so no new test is needed beyond checking that the sub-text still shows the phone number.